The user-rating feature's dependency wiring still works in terms of the old logger type, `Logger2` from `ru.mw.qlogger`. The rest of the feature is moving to `QLogger` from that same package, so the rating-detail factory and the claim view-model factories no longer agree with the module methods they call. The module provider methods now take a `QLogger`. We want every generated factory and the rating-detail component to request, hold and pass a `QLogger`, so the graph compiles and a single logger type runs through the whole rating feature.

Today `RatingDetailModelFactory` keeps a `Provider2<Logger2>` as a field. It takes the same provider in both its constructor and its static `create` method. Its static `provideRatingDetailModel` hands a `Logger2` to `UserRatingModule.provideRatingDetailModel`, along with the claim screen, the APIs and the wallet analytics. The module side now expects a `QLogger`. The factory therefore passes the wrong type, and this is the mismatch that needs fixing.

The fix is a type swap, not an adapter. I could wrap a `QLogger` in something that looks like `Logger2`, but that keeps two logger types alive in the graph for no reason. The factory only stores the provider and forwards the value; it never calls a logger method itself. That makes the rename purely mechanical. It covers the import, the field, the constructor and `create` parameters, and the parameter of the static provide method. Nothing is resolved until `get()`, so construction stays the same. `Preconditions.checkNotNullFromProvides` still wraps the module result.

The same rename has to happen in `FinalPageViewModelFactory`, `AdditionalViewModelFactory` and `CriticalViewModelFactory`. It also has to happen in `DaggerRatingDetailComponent`: its `loggerProvider` field and its nested `LoggerProvider` become `Provider2<QLogger>`. That nested provider probably pulls the logger from `UserRatingDependencies`, so I still need to check that the dependencies interface exposes a `QLogger`. Any other consumers of `Logger2` in this module also need a look. A test should build the rating-detail component from stub dependencies that supply a `QLogger`. It should then check that `RatingDetailModelFactory.get()` and each claim view-model factory return non-null instances, with the same logger instance passed through to the module.